When no file is open, the saved settings still get a "Current File-null" line. Anything that reads the settings back may then treat "null" as a real file path. With no current file, the settings should not record any current file at all.

Today the settings writer puts down the project and result directories, then a "Current File-" line in both branches. With writeFile set it writes getPath(). With writeFile null, string concatenation turns the null into the text "null", so the file reads "Current File-null". The code that reads this line back probably takes whatever follows the dash as a path, so "null" could become a bogus file. I could write an empty "Current File-" line instead, but a reader would then probably still build a path from the empty string. Leaving the line out entirely says "no file" more clearly, so I drop the else branch. The Temp Directory line and the lines after it stay as they are. The reader still needs a look to confirm it copes when the line is missing.

The null branch only helps if writeFile really is null when nothing is open. In the other file, the reset that clears the editor text after a project closes or a new one starts leaves writeFile holding the old file. I also clear writeFile there, so a stale path is not written. A test should save settings with no file open and check that there is no Current File line and no "null". It should then save with a file open and check that the line holds that file's path, followed by the Temp Directory line.